The DI factories in app.di7 still depend on the old interdiction.ApiService session type. The app now uses ApiService2 from the app.interdiction package for the session/API dependency. CardRepositoryFactory, and its sibling factories for source accounts, ElvaVel confirmation and card registration, need to request and pass along that type instead. Otherwise the generated wiring no longer matches what AppModule's provider methods take, and the graph cannot be built or compiled against the moved and renamed service.

Right now CardRepositoryFactory holds a Provider<ApiService> in thirdProvider, imported from interdiction.ApiService. That provider is threaded through the constructor, through the static create method, and into provideCardRepository. That method hands the session to module.provideCardRepository together with the CardService, StorageSession and MfaPresenter, and wraps the result in f_2.c with the non-null message. The session type has now moved to app.interdiction and is renamed ApiService2, so the factory's declared types have to follow it. Probably AppModule's provider method already takes or will take ApiService2.

The fix is a type substitution. I change the import, the field, both parameter lists, and the static provide signature to ApiService2. The argument order stays card service, session, storage session, MFA presenter. I considered keeping the old type and adapting it inside the factory, but the factories are thin pass-throughs, and an adapter here would hide a mismatch the compiler should catch. The javadoc's point still holds after the rename: every argument type is distinct, so a swapped order will not compile. I update the type name in that comment too.

The same edit applies to SourceAccountRepositoryFactory, ElvaVelRepositoryFactory (where the session sits third, after storage and the Rx service) and CardRegistrationManagerFactory (the sixth of ten providers). Anything else importing interdiction.ApiService still needs a look. A test should build each factory through create with mocked providers and check that the ApiService2 instance reaches the module method unchanged. It should also check that a null return still fails with the existing message.